The image upload grid that several screens include (supplement info, customer repayment, car resale, negotiated collection, handover, sell car) is bound through a class called ImgUpdateLayoutBinding2. That name says nothing about how the layout differs from the plain ImgUpdateLayoutBinding variant. Anyone wiring up these screens has to guess which one to use. The binding type should carry a name that says which layout it wraps, and every screen should use it consistently.

Today each of these activity bindings declares its grid_img field (gridImage in HandoverBinding) as ImgUpdateLayoutBinding2. Each takes that type in its private constructor, and in bind() it finds the include root by R.id.grid_img and passes it to ImgUpdateLayoutBinding2.bind. The "2" suffix is the whole problem. Comments in SellCarBinding already have to warn that the include is wrapped by the 2 variant and not ImgUpdateLayoutBinding, which shows the name misleads. The layout behind it is probably the image grid with spacing between cells. So I'm renaming the type to ImgUpdateLayoutWithGapBinding, which says what it binds.

I'm keeping the change to a pure type rename and not folding the two variants into one. The bind flow stays the same: the findViewById for grid_img, the break to missingId, and a nested bind that runs before later ids are checked and can throw for its own children. Every reference has to move together: field types, constructor parameters, local variables, and comments naming the class, including the HandoverBinding Javadoc. The binding class itself, and probably the layout it's generated from, need renaming too, so I still need to check every include site and any activity code that names the old type. A compile of all affected screens is the main check, plus a bind test that a missing grid_img still reports that id.